In the memory drop game layer, the loops that position assigned and remaining items each declare a local variable that copies the `funnelPosition` field and hides it. This is redundant, triggers shadowing warnings, and makes readers wonder whether the value is meant to differ from the field. The loops should read the field directly, and behaviour must not change.

Inside the loops over `assignedItems` and `remainingItems`, each iteration declares a local `funnelPosition` set from `this.funnelPosition`. The local hides the field of the same name, and it is only read to compute `endPositionY` and `newPositionY` from the funnel texture height minus `itemSize` or plus `memoryDropFunnelItemsMargin`. The copy adds nothing. It is taken on every iteration, so it is not a snapshot held across the loop, and nothing in these loops writes to it.

I'll delete both local declarations and let the expressions resolve to the field. Renaming the locals would keep the duplication, and hoisting one copy above the loops adds a second name for the same value. One thing to check is whether anything else in the method or the animation callbacks reassigns `funnelPosition` while the loops run, though that seems unlikely. A test should confirm that items still land at the same Y coordinates for a given funnel position.